Data-binding classes set their fixed labels through several text-binding helpers and string-key enums, each in its own package. This sheet calls one of them with fully qualified names. All bindings should go through the one shared text helper and resource-key type in the app package. That way labels resolve the same way everywhere, and the older helpers and key enums can go.

On a full rebind, when the 2 bit of dirtyFlags is set, this sheet binding sets five fixed labels: the title, the worry text, the ask-doctor button, the "or" text and the call-us button. It calls textbinding.BindingTextUtils.setText with keys from strings.StringKey, fully qualified inline. Other bindings reach the same kind of helper through different packages: binding, bindingadapters, textbinders, com.old.utilities.custom. Their key enums vary too: strings, localization, textkeys, app.strings. The real need is to collapse these onto app.textbinders.BindingTextUtils and app.strings.ResourceKey. Patching only this file would still leave several parallel helpers to maintain.

I am adding imports for ResourceKey and BindingTextUtils and dropping the inline qualifiers. The same key names carry over, so the target enum needs STRING_LABEL_SHEET_PRESCRIPTION, STRING_LABEL_PRESCRIPTION_SHEET_WORRY, STRING_BUTTON_NAME_ASK_DOCTOR, STRING_LABEL_OR and STRING_BUTTON_NAME_CALL_US. That still needs a look before the old enum goes away. The dirty-flag condition stays as it is, so texts are still set only on a full rebind. Every other binding that uses the old helpers has to move as well, including ones using differently named methods such as bindText, bindHint or setTextByKey. A test should inflate the sheet, run executeBindings after invalidateAll, and check that each of the five views shows the string for its key.